The Discover tab fragment keeps every row it displays in a field called testModelList. That covers popular, trending, premieres and search results, along with headers, day headers, placeholders and ads. The name suggests leftover test scaffolding rather than the live list behind the adapter, and it misleads anyone reading the pagination, day-header and ad-placement code. Please give this list a name that says what it holds. The behaviour of the tab must not change: same rows, same ordering, same ad positions. The class comment and the test that inspects the list by name should match.

Right now one raw List, testModelList, backs searchedAdapter for all four Discover screens. It is created in the view setup and passed straight to MediaListAdapter2. After that it gets mutated everywhere. The popular and trending callbacks call removePaginationCell on it before appending a page. Page 1 clears it. addItemToList and the premieres path seed it with a filler HeaderItem. addDayHeader appends day headers. scrollToIndex is taken from its size, and addBannerAdToList and addToListAndNotify splice ads in at offsets relative to scrollToIndex. The search failure path also clears it. The code works, but the name tells a reader nothing and suggests the list is a throwaway.

I want a name that describes the content. The class comment already says all screens share the list and the adapter, so the list is really the current result set of whichever Discover screen is showing. searchResults fits that and pairs well with searchedAdapter. A broader name like rows or items would also work, but searchResults keeps the existing pairing and reads naturally at the call sites. I'm keeping the type as the raw List. Adding a generic would be a separate change: the list holds HeaderItem, show data, placeholders, AdHolder and native ad objects, so the right element type needs its own look. Mixing that into a rename would hide any behavioural risk inside what should be a mechanical edit.

The rename has to be complete inside the file. That means the field declaration, the ArrayList creation, the adapter constructor argument, and every size check, add, indexed add and clear in the ad, header and pagination code. It also means the Javadoc sentence that names the field. I need to keep every comparison exactly as it is. The size() == 2 trigger in addItemToList, the size() > 2 check before doAdStuff, the < 4, > scrollToIndex + 4 and >= scrollToIndex + 14 conditions in the banner code, and the < 2, > scrollToIndex + 3 and >= scrollToIndex + 14 conditions in the native ad code all carry the placement behaviour the comments describe. The null checks in the page-1 reset and in addDayHeader stay as they are.

Outside this file, the fragment test reads the list by reflection through getDeclaredField with the old string. The compiler won't catch that, so the test would fail at runtime with a ReflectiveOperationException unless I update the string to the new field name. Subclasses can't see the field because it is private. Still, I'll search the project for the old name, including any other reflection, ProGuard keep rules, or comments in other classes, before I call this done.

One edge case is worth keeping in mind even though the rename doesn't touch it. The adapter holds a reference to the same list object, and the code relies on mutating that object in place and calling notifyDataSetChanged. A rename preserves this as long as nothing reassigns the field, and nothing does after setup.

For tests, the existing reflective rows() helper is the key pin. Once it points at the new name, the existing assertions on row contents and order should pass unchanged. That shows the rename didn't alter behaviour: filler header first, day headers where days change, and ads at the offsets the comments give. A failure there would most likely mean a missed reference rather than a logic change.